The music tab screen no longer builds with the rest of the music and video code. It still refers to the old service-binding helper, the old handle type and the old play-state receiver, while the neighbouring screens have moved to the shared music utility and its token type. Its bookmark update also needs to be callable by the receiver class that handles play-state and meta-change broadcasts. The goal is that the tab screen compiles and binds, unbinds and reacts to broadcasts just as the other music screens do.

Today `MusicTabActivity` keeps a `MusicServiceHandle` from `MusicServiceHelper.bindToService(this, this)` in `onStart` and passes it to `MusicServiceHelper.unbindFromService` in `onStop`. It also creates a `PlayStateReceiver(this)` for the "homecloud.music.playstatechanged" and "homecloud.music.metachanged" broadcasts. The sibling screens `MusicListActivity`, `MusicPlayActivity`, `VideoPlayActivity` and `VideoListAdapter` are switching to `MusicUtils` and `ServiceToken`. Leaving this screen on the old names would split the project across two binding helpers, or break it once the old helper goes away.

I am not adding a compatibility shim. I am moving the field type to `ServiceToken`, routing both the bind and the unbind through `MusicUtils`, and building the receiver as `MetaChangeReceiver(this)`. The receiver takes the activity and probably calls back into `updateBookmark`, so that method has to drop `private` and become package-private. This matches how `setNowPlaying`, `handleBookmark` and `scheduleProgressUpdate` are being opened up for their helper classes. I still need to confirm that `MetaChangeReceiver` sits in the same package and that it really calls `updateBookmark`.

The comment in `onStart` matters most here. The bind and the register are undone in `onStop`, so they have to stay paired. Otherwise `unregisterReceiver` throws on a receiver that was never registered. I am only swapping names, not changing their order. A test should start and stop the activity and check that the bind and unbind both happen without an exception. It should also send a meta-change broadcast and check that a non-null bookmark makes `rightButton` visible, while a null one makes it INVISIBLE so the title bar keeps its layout.